Taking a photo from the home-screen widgets (the quick-create widget and the main widget) creates no note, even though the camera saves the picture. The captured picture should become a new note in the chosen folder, with that picture attached, and open in the editor.

When the camera returns RESULT_OK, WidgetActivity reads the captured file from cameraHelper.getOutputFile() for request codes 10023 and 10024. It creates a note only if that file exists and is not empty. WidgetPrepareActivity does the same for 10022 (photo) and 10023 (video). The camera, though, writes to the file behind the EXTRA_OUTPUT uri in the capture intent. getOutputFile() probably names a different file, likely the target of later processing, so the existence check fails and nothing happens. The fix is to read cameraHelper.getSourceFile() in all four branches of both activities. I still need to confirm that getSourceFile() is the file handed to the camera.

The checks for a missing or empty file stay as they are, so a cancelled or empty capture still creates no note. A Robolectric test should act as the camera. It takes the EXTRA_OUTPUT uri from the started intent, writes a few bytes to that file under getFilesDir(), and answers RESULT_OK. It then checks that EditorActivity starts with a NoteEntity in folder 7 whose images contain the file's last path segment, and that the widget activity finishes. FileProvider caches its roots per process while each test gets a new data directory, so that cache needs clearing before each test.